A dialog's listener list is untyped, so any object can be stored in it, and the notify loops in subclasses only fail with a ClassCastException at runtime. It should accept only dialog listeners and be checked when the code compiles. A dialog should also take its size and centring from the screen's width and height, so the dimmed backdrop covers the screen and the content sits in the middle.

Right now `Dialog` keeps `listeners` as a raw `Vector`. Its Javadoc warns that the notify loops cast every element, so anything other than a `DialogListener` blows up at notify time instead of where it was added. I'll give the field the type `Vector<DialogListener>`, so the compiler rejects a wrong entry and subclasses can iterate without casting. I'm keeping it a `Vector` rather than switching to a libGDX `Array` or an `ArrayList`, because the field is protected and subclasses touch it directly. Changing the container would spread the edit much wider for no gain. Any subclass that stores something else will stop compiling, and that is the point. Each subclass's loops still need a look so the now-redundant casts can be cleaned up.

The constructor sizes the `background` `ColorRect` and centres `content` with `Layout.centerOffset` using `game.getWorldWidth()` and `game.getWorldHeight()`. I'm moving these to `game.getWidth()` and `game.getHeight()`. Before I do, I need to confirm those return the same world units the layout works in, since the close-button sizing and the other widgets use small unit offsets. A test should check that the backdrop matches the screen's width and height, that the content box is centred on both axes, and that a registered `DialogListener` is still notified.